On the teacher detail screen, the teacher's course list never loads more as you scroll to the bottom. Its paging request also doesn't say which teacher, course type or page it wants, so it can't return that teacher's next page. Scrolling to the end should load the correct following page.

The activity registers itself as the scroll listener, so the list's scroll callbacks reach it instead of pullToRefreshListView. Right now onScrollStateChanged is empty and onScroll only toggles tvTeacher based on tvTitle's top. The refresh list never sees scroll events, which is probably why it never detects the end and never triggers load-more. The simplest fix is to forward both callbacks to pullToRefreshListView first and keep the title logic after it. Swapping the listener would lose the title toggling, so forwarding is the better choice.

The request to "v1/200" is built with an empty params map. I'll add courseType as "type", teacherId as "teacherId", and "pageNum". For "pageNum" I'll send pageNum + 2, which I believe matches how the counter relates to the pages already loaded. I still need to check where pageNum is incremented and reset so refresh doesn't skip or repeat a page.

A test should scroll to the bottom and check two things. It should trigger exactly one request carrying this teacher's id, type and the expected page number. The header title toggling should still work as before.